The follow list adapter gets its context through `fragment.G()`, a call whose meaning is unclear. It also sizes avatars with `DimenUtils.getPixelSize`. Other adapters and card views now use `getContext()` and `dpToPx`. This code should read the same way so it stays clear and consistent.

In the `FollowAdapter2` constructor, `context` comes from `fragment.G()`, and it is unclear what that returns. The same `context` later sizes the Glide profile picture request. That request sets placeholder and error to `ic_action_default_user`, a 300 ms crossfade, and an override of `DimenUtils.getPixelSize(context, 55)` on both sides. Related code such as `ParentListAdapter` and `NativeAdCardView` is moving to `getContext()` and `DimenUtils.dpToPx(context, n)`, so this adapter should match. Otherwise two naming schemes live side by side.

I'll switch to `fragment.getContext()` and use `dpToPx(context, 55)` for both dimensions. The placeholder, error and transition stay untouched. One risk: `getContext()` can return null if the fragment is detached. The adapter is built from a live fragment, so this is probably fine, but it's worth a look. I also need to check that `getPixelSize` really converts dp the same way `dpToPx` does. If it does, the avatars keep their size. A test should confirm the avatar request still decodes at 55dp.